When I open track info for a local audio file, the dialog shows only the title, the stream block and the description. The artist, album and year rows are always hidden, even though the file's tags are already read when the info is requested and then thrown away. For local files with proper tags, those rows should show the tag values. Streams, and fetches that fail or return nothing, should look exactly as they do now. Users with tagged music libraries currently see less information than the file holds.

Right now every path that finishes a track-info request ends in onTrackInfoReady(item, info) with only a StreamInfo. For local files, the callback's onTrackInfo(TrackInfo info) receives the file's tags but ignores them and passes StreamInfo.empty(). The code that fills the dialog fields sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and its comment says those rows always stay hidden. So the tags are read and then dropped, which is why the rows never appear.

I'll add a third parameter to onTrackInfoReady that carries the TrackInfo, or null. Only the file-tag callback passes real tags. The stream fetch, the empty-stream fallback and the runnable that reports a failure all pass null. Inside onTrackInfoReady, I copy the tag fields into trackInfoArtist, trackInfoAlbum and trackInfoYear right after showTrackInfo(item, info). The order matters: showTrackInfo probably resets those three fields to empty, so setting them earlier would be lost. They still have to be set before showDialog(2), because onPrepareDialog reads the fields only while showingTrackInfo is true. I prefer this to changing showTrackInfo's signature, since that method likely has other callers that should keep clearing the rows. I'll also update the comment near those fields, because "always stay hidden" will no longer be true.

For edge cases, a null TrackInfo leaves the rows cleared, so streams and failures behave as before. I still need to check whether TrackInfo fields can be null rather than empty, and whether the dialog hides a row on empty only or on null as well. A file with no tags should end up with the rows hidden.

A test should open track info for a tagged local file and check that the artist, album and year rows are visible with the right text. It should also check that a stream item and a failed fetch leave them hidden. The dialog is shown again after removeDialog(3), and Robolectric prepares a managed dialog only once, so the test host needs a shadow whose showDialog re-runs onPrepareDialog as Android does. Otherwise the test could pass or fail on stale dialog contents.